RelativeDateFormat gives wrong output when the date is far from now. The millisecond difference is squeezed into an int, so dates more than roughly 68 years away wrap around and can come out as the wrong sign or as nonsense values. Distant past and future dates should read correctly as "N years ago" or "N years from now".

Today the formatter takes the difference between `when` and `now` in milliseconds, divides it by 1000, and casts the result to int for `seconds`. An int holds only about 2.1 billion seconds, roughly 68 years. Past that the cast wraps. Because `inThePast` is decided from `seconds < 0`, a wrapped value can flip the term between "ago" and "from now". It can also land in a small-magnitude branch such as minutes or days. `minutes`, `hours`, `days`, `months` and `years` are all derived from `seconds`, so they inherit the garbage.

The simplest correct fix is to keep `seconds` as a long, straight from the long division, and make every derived unit long too. Clamping or casting later would just move the truncation. The threshold literals all fit comfortably when compared against a long. String concatenation of the counts is unchanged. A test should format dates 100 years before and after a fixed `now` and expect "100 years ago" and "100 years from now", and it should also confirm that the ordinary boundary cases behave as before.